The Room database class for custom configuration imports its DAO and a companion-constructor marker type from an opaque `ax.bb.dd` package. It should use the DAO from the project's own `com.fendatec.wordoffice.db` package and the standard Kotlin marker type, so the code compiles cleanly and is readable.

Right now `CustomConfigDatabase` imports `CustomConfigDao` from `ax.bb.dd`, and its nested `Companion` constructor takes a parameter of type `ee0`, which also comes from that package. `ee0` is an unclear name. It is used only as a placeholder argument, since the static `companion` field is built by passing `null`. The generated implementation class also imports `CustomConfigDao` and `CustomConfigDao_Impl` from `ax.bb.dd`. The DAO now lives in `com.fendatec.wordoffice.db`, so every reference has to point there, or the abstract database and its implementation will disagree on the DAO type.

I am repointing the imports rather than moving the DAO into this package. The implementation file gets the same new imports, so both sides stay consistent. For the marker, `kotlin.jvm.internal.DefaultConstructorMarker` is the standard type for exactly this kind of unused constructor argument. `new Companion(null)` still works with it.

Other references to `ax.bb.dd` or `ee0` across the project still need a look. A build plus a simple Room instantiation test that fetches the DAO should confirm the wiring.